When no HTTP client exists, a delete-session request (for example during logout) silently does nothing, so the caller waits for a result that never comes. The caller should always get a delete-session result, here a failure, so logout and cleanup can finish. The address-type comment is also wrong.

Today `requestDeleteSession` returns straight away when `mHttpClient` is null. It posts nothing to the handler, so whoever is waiting on that `requestId` hangs. The other request paths probably report their outcome as message 3001, with arg1 the request id and arg2 an error code; CGIController describes that same shape for its results.

I'll make the null-client branch send 3001 with the `requestId`, the error -1000000 and a result built by `makeResultData(RequestCmdType.REQ_CMD_DELETE_SESSION, null, null)`. That way callers see a normal typed failure and need no special case. Whether -1000000 already means "no client / not connected" elsewhere still needs a check. Sibling request methods probably have the same early return and deserve a look.

While I'm here, I'll fix the `setHttpConfig` comment. Address type 1 is a DDNS id, whose first request looks up host and port. Type 0 is a plain host and port.

A test should call `requestDeleteSession` with no client and assert exactly one 3001 message. It should carry the same `requestId`, arg2 -1000000 and a delete-session `ResultData`.